The corpus management page and several other screens still reach device setup, theme checks and activity launching through the old helper classes DeviceUtils, ThemeUtils2 and ActivityRouter. Those helpers are being retired in favour of the consolidated classes that other screens already use. As long as this page keeps calling them, the old classes cannot be removed. This page should use the current helpers for the same calls while behaving exactly as before. That means the same storage, keyboard and app-info setup, the same dark-skin bar colours, and the same launch code when "my corpus" is tapped.

In its constructor, LazyCorpusManagePage runs ResourceStrings.initResources and then three setup calls on DeviceUtils: initStorageDirs, updateKeyboardConfig with the activity resources, and initAppInfo. It checks ThemeUtils2.isBlackSkinAvailable twice, once for the mine bar background and once for the action bar, title and back button colours. In its click handler it calls ActivityRouter.launchByCode with code 80. Nothing here is broken. The only problem is that these three classes are being folded into other classes. ImeGuiderActivity, ImeUserExperienceActivity and SkinGuideView are moving to EmojiInitializer, ThemeColors and ActivityLauncher at the same time, so this page has to follow or the build breaks once the old classes are gone.

The job is a straight one-for-one swap. The method names, arguments and call order stay exactly as they are, and only the owning class changes. I keep initStorageDirs ahead of updateKeyboardConfig and initAppInfo, and I keep all of them before the view inflation and before initList, as they are now; the comment there only says initList must run before any setState. The DeviceUtil.isThemeColorEnabled fallback is a different class and is not part of this move, so I leave it alone. The name EmojiInitializer does not say much about device setup, but I use it because the other screens use it. I could add thin forwarding methods on the old classes instead, but that would keep the dead classes alive, which defeats the point.

Other callers still need checking. Any remaining references to DeviceUtils, ThemeUtils2 or ActivityRouter anywhere in the project, including this file's imports, have to go before the old classes can be deleted. I should also confirm the new methods behave the same as the old ones. A test should cover three things: the page builds with the same bar colours when a black skin is active, storage and app info are set up after construction, and tapping the "my corpus" bar still launches code 80 with a null argument.